CurrencyUtility gives wrong results when it is called from more than one thread. Formatting an amount for Locale.US while another thread formats for Locale.GERMANY can come back with German separators, or be garbled, because all callers share one formatter. Each call should always format, and parse, using only the locale it was given, however many threads call at once. Single-threaded behaviour, including the null and unparseable-text cases, must not change.

Today every public getCurrency overload that takes a locale first calls getDecimalFormat(loc), which rebuilds the static field df with that locale's symbols. It then calls df.format on the shared field. Nothing orders these two steps across threads. A second thread can replace df between them, so the first thread formats with the wrong locale. DecimalFormat is also not safe for concurrent use on its own. getCurrencyNumber probably parses through the same field, so it has the same exposure.

The code suggests an obvious alternative: make the formatter a local in each method and drop the field. I am keeping the field and its documented role for now, and making every public method that builds or reads df static synchronized. That locks them all on the class monitor, so the rebuild and the use of df happen as one unit. getCurrency(String, Locale) calls getCurrency(double, Locale) internally, which is fine because the monitor is reentrant. The overloads without a locale delegate to the locale versions, so they are covered too. I will update the field's comment to say it is shared and guarded this way. I still need to check that getDecimalFormat and df have no other callers outside these synchronized methods.

The existing test should gain a concurrent case. One thread repeatedly formats 1234.5 for Locale.GERMANY while the main thread formats the same value for Locale.US 20000 times, asserting "1,234.5" each time. The main thread then joins the other thread, so the test method needs to declare throws Exception.